A task alert loaded from the database comes back empty. It has no task, no reminder, no id, alarm time or state, and no ringtone or channel version. Task reminders therefore cannot be shown, snoozed or dismissed properly. Loading should fill the alert completely from its reminders row.

Right now `TaskAlert.fromCursor(Cursor, Context)` just returns `this` and reads nothing. Every field `BaseAlert` relies on stays unset, and so does `taskReminder`, which the save path writes back with `taskReminder.save(context)`. The row the cursor sits on already carries the task columns and the reminder columns. It also has the tasklist's custom notification channel version at `TasksContract.Reminders.Columns.TASKLIST_CUSTOM_NOTIFICATION_CHANNEL_VERSION`.

I build the `Task` and the `TaskReminder` from that one row. I take `alertId`, `alarmTime` and `alertState` from the reminder rather than reading those columns a second time, so the alert and the reminder it saves cannot disagree. The ringtone comes from `item.getCollectionRingtoneUri()`, as in `EventAlert`. The channel version does not come from shared preferences, as it does for calendars. Tasklists store it as a column, so I read it straight from the cursor.

This assumes every query feeding this method includes the joined tasklist column. Those queries probably still need a check. A test should build a reminders row and confirm that the id, alarm time and state match the parsed reminder, and that the channel version comes from the row.